Errors whose codes have no mapping never get the default error message. The unknown-code branch can never run, so the isInMapKeepCustomMessage setting does nothing. Unmapped codes should fall back to the default message unless callers choose to keep their custom message.

The check after getErrorRes compares the result with -1. Resource ids are never -1, so that comparison never matches. Every code falls through to the mapped-code branch, and the default-message fallback controlled by isInMapKeepCustomMessage is dead. Using -1 as the marker would be wrong anyway, because -1 is itself a mapped error code. That is the real cause: the code uses a magic number where it means "no mapping".

I plan to compare against ErrorCodes.ERROR_NO_MAPPING, the value getErrorRes probably returns when a code has no resource. I still need to confirm that it really returns that constant and that the constant cannot collide with a real resource id. I will also rewrite the stale comment. A test should check three cases. An unmapped code with isInMapKeepCustomMessage false gets DEFAULT_ERROR_RES's string. The same code with it true keeps customMsg. Code -1 still takes the mapped path.